The collect-order list has three problems. When an order's 15-minute window has passed, the countdown shows negative minutes and seconds. It should stop at zero. Rows are recycled, so the order-type icon can carry over from a previous order onto a row where it doesn't apply. And if a province/region code is not a number, the list crashes instead of rendering. Couriers should see a sensible countdown, only the icons that belong to each order, and a list that keeps working when the data is odd.

The adapter works out the remaining time as 900000 ms minus the time elapsed since order.orderTime, divided by 1000. When the order is older than the window, that number is negative. Java's truncating division and remainder then give a negative or zero minute part and a negative or zero second part, so the label reads something like "-3分 -20秒". The simplest fix is to clamp the seconds with Math.max(0L, …) before splitting them, so an expired order shows "0分 0秒". The comment about negative parts also needs updating, because it will no longer be true. I'll clamp the seconds rather than hide the label or change the text, because the layout and the existing format stay the same that way.

For recycled rows, getView already hides chinaTagTv, hktTagTv, InternationalTagTv and sendAddressTv before it shows the ones that apply. orderTypeIv isn't part of that reset, so an icon from an earlier order can stay visible. I'll add orderTypeIv to the GONE group. I still need to check that the branches that set an icon also make it visible. If they only call setImageResource, the icon would now stay hidden, so whichever branch picks an icon should set it to VISIBLE.

In the province branch, Integer.valueOf(item) throws NumberFormatException when the code isn't numeric, and that currently takes down the whole list. I'll wrap the switch in a try/catch for NumberFormatException and leave the icon as it is in that case, which is the same result as an isProvince value outside 0–2. I'm not validating upstream, because I don't control the data source. Tests should cover an expired order (zero time shown), exactly at the window boundary, a non-numeric code (no crash), and a recycled row going from an order with an icon to one without.